The library's string helper has a name and method that say nothing about what they do: the class is `a_2` and its one method is `a`. In the address beans, `equals` opens with a sixteen-way guard built from these calls. Anyone reading it has to open the helper to learn that each call tests for a null or empty string. The helper should have a descriptive class and method name so the guard reads plainly, and callers outside the library should see the new public name. Behaviour must stay exactly as it is. Only readability and discoverability should improve.

The helper is a final class with a private constructor and one static method. That method returns true when its argument is null or has zero length. In this bean's `equals`, the method is applied to each of the eight fields on both objects: house number, street, locality, landmark, district, pin code, city and state. If all sixteen calls return true, the negated conjunction is false, the per-field comparison is skipped and `equals` returns false. Otherwise the fields are compared one by one. A match means both values are null, or both are non-null and equal ignoring case. None of this logic is the problem. The problem is that the names `a_2` and `a` carry no meaning, so the guard and the comment above it are hard to read.

I'm renaming the class to StringChecks and the method to isNullOrEmpty. These names describe exactly what the body does. I'm keeping the class in the same package and the method static with the same signature, so every call site changes only textually. I considered a utility from the standard library or a third-party library in place of the helper. I'm rejecting that because it adds a dependency or changes semantics, for example when an API also trims whitespace. A string of spaces is non-empty here and must stay non-empty. I'm also not restructuring the guard in `equals`. The fact that two beans with all fields null or empty compare unequal deserves its own look, not a silent change folded into a rename.

Several things have to change together. I update the import and the sixteen calls in this bean. PermanentAddressBean has the identical guard, so it gets the same treatment. The comment above each guard should name the new method rather than `a_2.a`. The helper file itself is renamed to match the class. Other callers of the old name in the library, or in apps that use it, probably exist and still need a search. Because the class is public, external code that referenced the old name will stop compiling, and that should be noted for consumers.

A test should pin down that isNullOrEmpty returns true for null and for the empty string, and false for a single space and for ordinary text. A second test should confirm that `equals` on both address beans behaves as before. That covers two beans that are both entirely null or empty, which compare unequal. It also covers case-insensitive matches and a null field against a non-null field.